When the entry list stops scrolling, bookmark counts are not requested for every post on screen. The last visible post never gets a count, and nothing is requested while a header row is still visible, such as at the top of the list. Every visible post should get its count, including the first and last ones shown.

In `onScrollStateChanged`, when interaction is enabled and the list goes idle, the code turns `firstVisiblePosition` and `lastVisiblePosition` into adapter indices by subtracting `headerCount`. It then loops `first until last`, which stops before the last visible row. The whole request is also skipped unless `first >= 0` and `last <= adapter.count`. So whenever a header is on screen, `first` is negative and no row gets a count. That happens at the very top of the list, which is where users usually are.

I'd rather clamp the range than bail out. `first` takes the larger of the shifted first position and 0. `last` takes the smaller of the shifted last position and `adapter.count - 1`. The loop then runs inclusively from `first` to `last`. This keeps out header rows, and any trailing rows past the adapter's items, without dropping the posts that are visible. An empty adapter gives a `last` of -1, so the range is empty and nothing is requested. The `getItem` null check stays in place. The ongoing and notification scroll listeners have the same exclusive-end loop and need the same inclusive, bounded fix. The header comment should change too: with 2 headers and visible rows 1..9, indices 0..7 are fetched. A test should pin down that example, plus a case with no header visible, a case where the last visible row is the adapter's final item, and the empty adapter.